The start-screen test captures the home page as soon as the match list adapter and the ad image exist. At that moment the list rows' pictures and the fade-in animations have not finished yet. The captured image looks incomplete. The screenshot should show the fully loaded, settled home page.

Right now the test waits with TestSupport.idleUntil until list.getAdapter() is non-null and ad.getDrawable() is non-null. It asserts that, then takes the decor view and renders it to a bitmap sized from the display metrics. Those two conditions only say that the data and the ad arrived. The per-row pictures probably load asynchronously afterwards. The fade-ins run on the main looper's clock, which under Robolectric's paused looper does not advance by itself. So the capture happens mid-load and mid-animation.

No single view condition says "all row images and animations are done", so I'll settle by running a fixed loop of ten rounds. Each round calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) to advance scheduled main-thread work and animation time. It then calls Thread.sleep(100) so background image loads on real threads can finish and post back. I need the static imports and java.time.Duration. The result should be a screenshot where the rows show their pictures at full opacity.